The home-screen MVP code uses names that say nothing about what they do. The view interface is called `View2`, and the presenter's page-click reporter is called `loadData`. Maintainers need names that describe the behaviour so the flow can be read and changed safely. Behaviour must stay exactly the same.

TaskPresenter is declared against `TaskContract.View2`, and its `loadData(eventKey, activity)` loads nothing. It saves a tracking event through SavePointManager on the io scheduler and subscribes a silent BaseObserver. The misleading names are the whole problem, and the same kind of naming runs through HomeActivity, SplashActivity and the login contract. So I'm renaming the contract interface to `TaskView` and the method to `reportPageClick`. The method body and the API interface stay untouched.

A rename has to reach every reference. HomeActivity has to implement `TaskContract.TaskView`. The interface declaration in TaskContract changes in the same step. Every caller of `loadData` on this presenter probably needs updating too, and I still need to search for them, including Kotlin call sites that nothing else here touches. A test should just confirm the project compiles. It should also check that a page click still issues the same saveEvent call with the same observer flags.